When loading replay program data fails with an exception, the view model resets the request status but leaves its loading flag set. After that, a new load probably cannot start until the screen is recreated. A failed load should leave the view model able to load again.

In ReplayProgramViewModel, the coroutine that loads the program data posts an ApiRequestStatus and then sets loading to false at the end of its block. That final assignment only runs on a normal finish. When something throws, coroutineExceptionHanlder takes over. It logs through App.log and posts ApiRequestStatus(false, false), but it never touches loading, and the existing comment says as much. The flag stays true after a failure. Any code that checks loading before starting a request, which still needs a look, would then refuse to retry.

The fix is to clear loading in the handler itself, next to the status reset, so both exit paths end with the same state. I could wrap the body in try/finally instead, but the handler already owns the failure cleanup, and putting it there keeps the two resets together. The comment by the normal-path assignment needs rewording to match. A test should make the loader throw, then check that loading is false and that a second load is allowed to start.